The AirTunes presentation screen code is hard to read and in places misleading. The helper that checks the "hide AirTunes UI" setting is named as if it asked whether AirTunes is enabled, so the early return that suppresses the screen reads backwards. The time formatter names its parts hour and minute even though it turns seconds into minutes and seconds. The window setup and API annotation use bare magic numbers. I want names and constants that say what the code does, with no change in behaviour, so future fixes don't go astray.

In AirTunesActivity, the private static isTunesEnabled() returns getSettings().isAirTunesHideUi(). The synchronized block calls it and returns early when it is true, so the screen is suppressed when the user asked to hide the AirTunes UI. The logic is correct but the name says the opposite, and it invites someone to "fix" the condition by inverting it. I'll rename the helper to isAirTunesUiHidden() and update its caller. It's private, so its only caller should be that synchronized block. A search will confirm that before I drop the old name.

formatTime(int) has the same kind of problem. Its own comment says 125 gives "02:05", which is minutes and seconds, but the locals are hourString, hour, minute and minuteString, and hourString actually holds the sign. I'll rename them to sign, minutes, seconds and secondsString and keep the arithmetic and concatenation exactly as they are. That includes the existing edge behaviour: negative input gets a leading "-", seconds are padded to two digits, and minutes are zero-padded below 10 and simply grow past two digits for 100 minutes or more.

For the window, buttonBrightness = 0 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, which is the named value for off, so the backlight still goes dark. @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), and that needs the android.os.Build import. Sibling activities are getting the same literal-to-constant cleanup, so this keeps them consistent. A unit test should pin formatTime: 125 gives "02:05", -5 gives "-00:05", 0 gives "00:00" and 600 gives "10:00". That guards the renames against any change in output.